The session-watch tests in CheckStatusTest have their own private helper for waiting on the next dialog. It duplicates the dialog wait already in UserTest, with a longer timeout. The 75-second figure for "the watch's next check" is also typed twice: once in that helper and once in the wait on the last session check time. I want these tests to use the shared dialog wait with a named allowance for the once-a-minute check, so the logic lives in one place. Ordinary waits should keep their current default timeout.

Right now CheckStatusTest has a private awaitNextCheck helper. It calls TestApp.waitFor until ShadowAlertDialog's latest dialog differs from the previous one and is showing, allowing 75_000 ms, and then returns that dialog. UserTest.awaitDialog does exactly the same check, but it goes through the one-argument waitFor, which uses the 15000 default. The duplication exists only because the watch asks once a minute, so the default timeout is too short. The same 75_000 literal also appears in the wait on lastSessionCheckTime().

I'll add an overload to UserTest.awaitDialog that takes timeoutMillis. The existing one-argument version will delegate to it with the default. To avoid spelling that default out again, I'll give TestApp a named constant, WAIT, holding 15000. The one-argument waitFor will use WAIT too, so the plain forms keep their 15-second behaviour. In CheckStatusTest, a NEXT_CHECK constant of 75_000 will sit next to LOGGED_OUT, with a comment saying the watch's next check comes within that time. Both dialog waits and the session-time wait will use it, and awaitNextCheck goes away. I could instead make the watch interval shorter in tests, but that changes what is being tested. Keeping the helper private and only naming the literal would still leave two copies of the dialog predicate.

The predicate itself does not change. The wait still rejects the previous dialog and one that is no longer showing, so a stale dialog is never returned. Callers of the one-argument awaitDialog should see no difference. While I'm in this area, TechnicalAnalysisTest's refusal() reads the dialog message through shadowOf directly. It can use UserTest.message like the other tests do. No new test is needed; the existing CheckStatusTest cases should keep passing and still pin down the logout dialog text and the MyPageScreen return after the next minute's check.